On the content page, pressing Back while the video is fullscreen does not bring the page back to portrait. It should leave fullscreen and stay on the page. After play time is reported to the server, the saved play time should start again from zero, but today it does not. When the page is destroyed, its player should stop and be released instead of staying alive. A progress tick left pending from earlier content should not fire later. A failed detail fetch should not leave old detail data behind. Each of these makes playback and watch reporting unreliable.

In `ContentOverviewActivity.onBackPressed`, when `isFullscreen()` is true the code calls `setFullscreen(isFullscreen())`, which asks for fullscreen again, so Back never leaves it. Passing `!isFullscreen()` makes Back a real exit from fullscreen. The screen then returns to portrait, `super.onBackPressed()` is not reached and the activity does not finish. In the play-time reporting block there is a bare `return;` right after `registerPostPlayTime`. Any code after the try in that method is skipped when the post succeeds. Probably that is where `playTime` is reset, so I will drop the early return and let the method carry on normally.

Lifecycle has two gaps. The tick scheduler makes a new `Handler` and replaces `mHandler` and `mRunnable` on each call. `onDestroy` therefore removes only the newest runnable, and a tick queued for earlier content can still fire. Removing the old callback before the handler is replaced fixes this. `onDestroy` also never releases the player. Because the static player may already belong to a newer screen, I will release this screen's own `andExoPlayerView.getPlayer()` and not the static one. In the detail fetch, if `checkDetailInfo` throws, `detailDataString` keeps its earlier value. Setting it to null in the catch makes later code see a failure and not stale data.

Edge cases. The first scheduling call has a null `mHandler`, so the removal must be guarded. The release in `onDestroy` assumes the view's player is non-null by then, which I should check.

The fullscreen test already toggles in and out with the button. It should enter fullscreen again, press Back, and assert portrait orientation and that the activity is not finishing. The continue-watch entry for content 103 should still arrive with a percent above 0 and at most 100. After that, the static `playTime` should return to 0; I can read it through `ReflectionHelpers`. To check teardown, the test helper has to keep the `ActivityController` from `open`, so I will store it in a static field. Then the test can pause, stop and destroy the page and assert that the player state is `STATE_IDLE`.